When a recording download is interrupted, for example the app is killed or the connection drops before the error handler runs, a truncated file is left under the song's real name. Later plays probably treat it as a finished download. A file should appear under the song's name only after it has been downloaded completely.

Right now doInBackground creates the target file under the song name up front, opens a FileOutputStream on it, and streams the URL into it. Only the catch block removes it on failure. If the process dies mid-transfer, the catch block never runs, and a partial file stays under the final name. Any code that decides "already downloaded" by checking whether the file exists probably accepts it and never retries. A reader could also open the file while it is still being written.

I'll have the download write to a sibling file named with a ".part" suffix, and rename it to the real name only after both streams have closed. The catch block then deletes the partial file, and the real name is never touched until the data is complete. If renameTo fails, for example on some platforms when the target already exists, I delete the partial file so nothing half-finished lingers. The song then simply looks undownloaded. A stale ".part" left by an earlier killed run is harmless, because FileOutputStream truncates it. A test should check that a failed or interrupted download leaves nothing under the song name, and that a successful one leaves the song file and no ".part" file.